The app sends its HTTP traffic through its own in-house client stack: its own client builder, request model and call class. That stack is to be dropped in favour of the standard OkHttp library. The call sites that fetch ad config, the station list, the version check, artwork and remote data are moving to OkHttp's client and request builders. This connectivity/failure monitor still takes and casts to the old call type. It needs to work with OkHttp's real call object, so that failure tracking on connections keeps working once the old call class is gone.

Today ConnectivityMonitor takes the in-house Call in its constructor and stores it in the `context` field. In both the response-body path and the response path it casts `context` back to Call, null-checks it and calls `onFailure` before rethrowing the IOException unchanged. `onFailure` reports `callFailed` to the event listener. It then takes the exchange's connection and, under that connection's lock, decides whether to set `noNewExchanges` and increment `routeFailureCount`. For a CANCEL error code it reads `call.canceled` directly. When there is no HTTP/2 connection, or the exception is a ConnectionShutdownException, and `streamCount` is zero, it passes `call.client` to `ConnectionPool.trackFailure`.

Other parts of the app now build requests through OkHttpClient.Builder and Request.Builder, and start calls with `newCall(...).enqueue(...)`. Once the old Call class goes away, this monitor no longer compiles. It would also be handed a different call object at runtime. So the parameter type, the field casts and the local variable all need to become OkHttp's RealCall.

RealCall does not expose the fields this code reads directly, so I switch to its accessors. `isCanceled()` replaces the `canceled` field and `getClient()` replaces `client`. One alternative would be an adapter that wraps RealCall in the old Call shape, but that keeps the dead type alive for no gain. The semantics I need are the same: whether the call was cancelled, and which client owns it. The lock still sits on the connection object, and the counter logic stays untouched. Only the source of those two values changes.

I still need to check what constructs ConnectivityMonitor and confirm that it now passes a RealCall. Otherwise the casts of `context` would fail at runtime. I also need to check whether `trackFailure` accepts OkHttp's client type rather than the old HttpClient. Tests should cover these cases:
- A cancelled call with a CANCEL error code leaves `noNewExchanges` and `routeFailureCount` alone.
- A non-cancelled call with the same error code sets `noNewExchanges` and increments `routeFailureCount`.
- A ConnectionShutdownException with zero streams reaches `trackFailure` with the call's client.
- IOExceptions still propagate unchanged after `onFailure` runs.